The UI animation and drawing code clamps values through a project-local `ranges.Command` helper rather than Kotlin's standard range functions. These call sites, starting with AnimateClampSuspend's countdown, should use the standard library so clamping behaves predictably and the custom wrapper stops being a dependency.

AnimateClampSuspend computes the remaining value as the stored value minus elapsed seconds and floors it at 0 via `Command.coerceAtLeast` from the `ranges` package. It then resyncs when target and remaining differ by more than 0.5. `Command` is an unclear, project-specific name for what is just Kotlin's `coerceAtLeast`. The same helper is used for `coerceIn` and `coerceAtLeast` in AnimateTargetSuspend, LerpSuspend, GaugeDrawer and VibrationPulseCoroutine. ParamChangeListener has the same pattern through a separate `util.Command`. I'll switch all of them to `kotlin.ranges.RangesKt`, which has matching double and int overloads, so only the import and the call owner change.

I'm not rewriting these as `Math.max` or inline comparisons. Keeping the same function names makes the swap mechanical and leaves the arguments untouched. Whether `ranges.Command` still has other callers needs a look before it can be dropped. A test should pin the floor: stored 10 after 12 s gives 0, and a remaining 4 against a target of 4.4 does not trigger a resync.